On the model selection screen, after picking a sub brand, the model list should show the models for that sub brand that have a year, sorted by model number. Right now the year filter does not actually restrict anything, so the list is wrong.

In ModelSelectionActivity, the query that fills the model list passes Condition.column("YEAR_MGR") to where() with no comparison attached. It sits beside a proper BRAND equality against modelSubBrandName.getSubBrand(), and the results are ordered ascending by MODEL_NUM. A bare column condition gives the query no real constraint on YEAR_MGR. The intent, which I want the comment to state plainly, is to keep only rows that have a year. The cleanest fix is to turn it into an isNotNull() check. I could drop the condition entirely, but that would quietly change which models appear, so I'd rather keep the intended filter and make it valid.

Edge cases: rows with an empty-string YEAR_MGR still pass an isNotNull check. Whether the data ever stores blanks instead of NULLs needs a look. A test should seed ModelBrand rows for one sub brand, some with a YEAR_MGR and some without, plus a row for another brand. It should then assert that only the dated rows for the chosen sub brand come back, sorted by MODEL_NUM. Other queries that build conditions the same way probably deserve the same check.